The permission helper class still reads and writes its flags through an older key-value store and reaches the current activity and confirm dialog through older stack and dialog helpers. The rest of the app keeps small settings in the shared "sp_utils" preference store. Move this class onto that store and onto the same activity-stack and dialog helpers so there is one place for these values and one set of helpers. Behaviour should not change: the float-permission check, the confirm dialog, the record-audio request and the per-account enter counter should all work as they do now.

Right now Permission keeps two kinds of state in KeyValueStore. The first is the "WINDOW_FLOAT_PERMISSION" boolean, which isFloatPermissionEnabled reads and setFloatPermissionEnabled writes. The second is a per-uid "TAG_ENTER_TIME_${uid}" int, which checkIsSecondTimeEnterApp reads and increments. The class gets the top activity from ActivityStackManager and shows the float-permission prompt with DialogUtils.showConfirmDialog. I want it to use the same helpers as the rest of the app: SpUtils for storage, ActivityStack for the current activity and DialogUtil for the dialog.

The blocker is on the storage side. SpUtils is an object over SharedPreferences "sp_utils", and today it only has long and JSON-list accessors, with no boolean or int pair. My first option is to keep KeyValueStore only for those two types, but then the class stays split across two stores. My second option is to write the boolean as a long, which would work but makes the stored values harder to read. The better fix is to give SpUtils @JvmStatic putBoolean/getBoolean and putInt/getInt, written the same way as getLong, with writes going through edit().apply(). I also need to update its doc comment, because it should now describe flags and numbers instead of just longs. After that each call site changes one for one, with the same keys, defaults and arguments.

For the activity and dialog helpers I swap ActivityStack.getInstance().currentActivity() in for ActivityStackManager and DialogUtil.showConfirmDialog in for DialogUtils. The import of com.caltevio.mobile.utils.DialogUtils then goes away. The unsafe `as FragmentActivity` casts in requestRecordAudio, requestFloatPermission and requestFloatPermissionFromDialog stay exactly as they are, and so does the safe cast in checkIsSecondTimeEnterApp. I still have to check two things before relying on this: that ActivityStack's currentActivity() returns the same top activity the old manager did, and that DialogUtil.showConfirmDialog takes the same parameters, in the same order, as the call already passes.

The edge case that worries me is data already on devices. If KeyValueStore wrote to a different preference file than "sp_utils", switching stores will make the existing values look missing, and I still need to check which file it used. For the float flag a miss reads as false, so isFloatPermissionEnabled returns false even when the system overlay permission is granted, until the flag is written again. For the enter counter a miss reads as 0, so a returning female user skips the float check on her next entry because the branch needs enterCount >= 1. If the files differ, I probably need a one-time copy of these two keys, or I need to accept that cost on purpose.

I also want the combined check to stay as it is. isFloatPermissionEnabled must still require both Settings.canDrawOverlays and the stored flag, so that revoking the permission in system settings still turns the feature off. The counter must stay keyed by uid so that each account keeps its own count. I should also look for any other callers of the old KeyValueStore keys elsewhere in the project, because they would need to move at the same time.

For tests, I want to pin down round trips through SpUtils: a boolean and an int written and then read back, plus the defaults returned for missing keys. I also want a test that isFloatPermissionEnabled is false whenever either the stored flag or the overlay permission is false. Finally, I want a test that checkIsSecondTimeEnterApp increments the per-uid counter on the first entry and, from the second entry on, goes into the female-user branch instead of incrementing.